The character scenes and the avatar controller are built on the walking-actor base class, but they no longer compile or work against it. The base class keeps the walker's state private: its state id and argument, command queue, route graph, direction, position, speeds, spine tracks and random source. It also imports helpers from packages that have moved, and it gives subclasses no place to hook in when the script starts or ends. Subclasses need to read and adjust that state, add their own states, set up listeners and restore the walker's looks, while the walking behaviour stays as it is.

Today WalkingActor holds everything as private members. That covers landscape, skeletonContainer, spineObject, stateId, stateArg, commands, routeGraph, direction, currentPos, moveMode, velocity, the speed and step tunables, trackEntries/trackAnims and currentCmd. The only ways in are a few protected functions such as getCurrentPos, getSpinePos and faceDirection. speedScale is even a val. The MathUtils and SpineBodyController imports point at old packages, and Signal is used without a type argument. So subclasses like AvatarController, which now override getWalkSpeed/getRunSpeed and onDirectionChanged and reach for direction, attachments and the random source, have nothing to build on.

My plan is to widen the fields to protected instead of writing a getter/setter function for each one. The catch is JVM signature clashes. A protected var currentPos would produce getCurrentPos(), and that collides with the existing getCurrentPos() function. Likewise stateId, direction, moveMode and the others may collide with functions declared elsewhere in the class or in subclasses, and subclasses such as AvatarController declare their own properties with JvmName'd getters. So each widened property gets an explicit @get:/@set:JvmName. I would rather do that than rename the Kotlin names, because the subclasses already use those names. The same problem comes up with isRunning(): ActorScript probably exposes an isRunning property, and dispose() relies on it. I give the walker's "running move" function its own JVM name and leave its Kotlin name alone. The new isDebug property and isDebug() function need the same treatment, and so does getFacing, which returns direction.

Subclasses also need their own states. setState is protected open and has a default argument. I make it forward to a public open setState2 with the same signature, so subclasses can override one entry point, handle their ids from 1000 up and pass the rest on. stateName(i) becomes open and defaults to getStateName, so logs can name subclass states.

For the lifecycle, onStart calls a new attachListeners() hook right after onEnter(), before the spine object is set playing and its tracks are cleared. I add an onEnd override that calls super and then resetState(), so carried items and colours are put back however the script ends. dispose() only cancels when the script is running, which makes it safe to call twice. The other additions are small accessors over existing state. random and damping() both return the lazily created Random; the second name is unclear, but it is what some callers expect. body returns actor, age returns elapsedTime, and spinePos and currentPoint both return getSpinePos(). addRouteToNode2 wraps addRouteSegments, and prepareTurn clears flipPending and faces the direction. setTrackCount(n) stops tracks n up to trackAnims.size, so for n at or above the track count it does nothing. clearTrack has an Int overload that converts to Float.

Other files have to follow. AvatarController loses its override vals, implements getWalkSpeed/getRunSpeed/getSpeedScale, and renames onChangeDirection to onDirectionChanged. Its attachment re-attach call needs a look, because it currently passes x/y where mass/scale belong. The character scenes need extension shims for landscape, time and colour helpers, and Engineer is rebuilt on the street creature base. Whether every JvmName I pick is really free is something the compiler will tell me across all subclasses.

A test should pin down several things. onStart calls onEnter before attachListeners. onEnd calls resetState once. setState(i, a) reaches an overridden setState2 with the same arguments. setTrackCount(2) stops tracks 2 and 3 but leaves 0 and 1. dispose on a finished script does not cancel again. isRunning() stays true only for stateId 1 with move mode "run".